Activities set up their annotated views in inconsistent ways. Some import ViewInject from `inject`, others from `viewinject`, and the JJFinalActivity binder is called as `a`, `initInjectView` or `injectViews`. Every activity should use the one afinal `ViewInject` annotation and the same clearly named binding call. Then view injection behaves the same everywhere and reads clearly.

Today AllWorkReportActivity imports ViewInject from the bare `inject` package and calls `JJFinalActivity.a(this)` right after setContentView. Its siblings disagree. Some import from `viewinject`, and PartTimerCheckActivity and CustomerDetailActivity call `initInjectView` and `injectViews`. The annotation and the binder should come from one library, `net.tsz.afinal`. The binder there is `initInjectedView`, so each activity should import `net.tsz.afinal.annotation.view.ViewInject` and call `JJFinalActivity.initInjectedView(this)`. I would rather fix the call sites than keep the short aliases alive. Several aliases invite drift, and `a` says nothing about what it does.

The call must stay after setContentView and keep its current position relative to the mContext assignment and initView. Otherwise fields read before binding would still be null. Files not covered here still need a look for leftover `inject`/`viewinject` imports or old method names. A check should confirm that annotated fields in each activity are non-null once onCreate has run.